The order-parsing code in BlocWSService wraps its getProperty calls for satisf, datbon, numCha and numbon in redundant, doubled parentheses. This makes the block harder to read than its neighbours. The code should read cleanly, and behaviour must stay exactly the same.

While parsing each order from the SOAP document, the code calls bon.setSatisf, setDatbon, setNumCha and setNumbon with getProperty results wrapped in extra parentheses. For satisf and datbon even the key string literal has its own parentheses. None of this grouping does anything, because each setter just takes the string that getProperty returns. The lines just above, for rea and timbre, go through Boolean.valueOf, where parentheses are genuinely needed. So the leftover wrapping on these plain string setters is noise that makes a reader wonder whether a conversion was meant.

I'll strip the parentheses down to a direct call, getProperty(document_soap, "key"), and keep the same keys and argument order. This is purely cosmetic. Argument evaluation is unchanged, and the nested-object try blocks after it stay the same. No new test is needed. The existing parsing tests should still pass, and a quick check that these four fields keep the same values is enough.